The account settings tests open the default settings page by calling the activity's static start helper straight from the home screen. That skips the path a real user takes, so a broken or missing settings entry point in the home UI would go unnoticed. The default-page setup should reach settings the way a user does, from the profile tab's settings button, so the tests cover that navigation. The phone page setup and other page-specific starts stay as they are.

Right now, when no specific page is requested, the setup helper in AccountSettingsTest calls AccountSettingsActivity.start(home). It then reads the next started activity from the shadow of the home activity and builds AccountSettingsActivity from that intent. I want the intent to come from real UI interaction instead. So I'll take the TabLayout with id tab_layout from the home activity and select the tab at index 1, which I take to be the profile tab. That index is worth checking against the actual tab order. The profile fragment probably attaches asynchronously, so I'll use HomeHost.waitUntil to wait until R.id.profile_settings exists and isShown(), assert that the wait succeeded, and then call performClick. After that, the existing getNextStartedActivity flow can stay the same.

This needs imports for TabLayout and the app's R class. Some imports are no longer used and I'll remove them: assertEquals, Button, LoginPageActivity, FixMethodOrder, MethodSorters and RuntimeEnvironment. The startPhone branch and the other explicit pages still use their static starters, because they go to subpages. The test should pin down two things: the settings button shows up after switching tabs, and clicking it starts AccountSettingsActivity. If the click starts nothing, the intent is null, so building the activity would probably fail clearly.